Several helpers in serverData, like getPlayerConfig and getPlayerFile, assign a value to a local variable and return it on the very next line. Static analysis flags this as noise. The goal is to tidy them so they read plainly, with no change in behaviour.

Right now getPlayerConfig builds the player's file under the data folder's "Players" directory, named by UUID plus ".json". It loads it with YamlConfiguration.loadConfiguration into a local playerConfig and returns that local. getPlayerFile builds the same File, stores it in playerFile and returns it. Neither local is used for anything else, so each is just an extra name with no purpose. The fix is to return the expression directly. I'll keep the path construction and the ".json" extension exactly as they are, even though the content is parsed as YAML. Changing file naming would touch existing player data and is outside a cleanup.

I considered having getPlayerConfig call getPlayerFile to remove the duplicated path expression. But the goal here is only the redundant locals, so I'll leave that for later. The same pattern probably exists elsewhere, and ChatManager.getMsg gets the same treatment. No new test is needed. Any existing tests should still pass, since the returned file path and loaded config are identical.